The servlet class that handles the "onerada continua" flow is hard to read and risky to edit. In `doPost`, `continua`, `recuperaProgramacao` and `recuperaSituacao`, a local `String` called `key` sits beside a static field of the same name that the code also reads, and the working strings are called `str1` and `str2`. A reader has to trace each use to learn what it holds. I want these locals named for what they contain, with no change in behaviour or output, so the next person can change this code without confusing the local with the field.

In four methods the code starts by storing the result of `JCException.V()` in a local `String key`, then checks it for null several times. In `doPost` it is compared in the same expression that reads the static `ConsiafiOneradaContinua.key`, so `key` and `ConsiafiOneradaContinua.key` both appear in the line. Only the class qualifier tells them apart. If someone drops that qualifier during an edit, the compiler picks the local. That likely gives a type error. If it does compile, the meaning changes without any warning. The name is the problem, not the logic.

I will rename the local to `guard` in all four methods. It is only ever checked for null and then used to choose a branch, and `guard` describes that role without repeating the field's name. After the rename, the comments that say "without a key" in `continua` and `recuperaProgramacao` need the same word, or they will point to a variable that no longer exists. I am not changing what any branch does. That includes the loops those comments describe, which only stop through their internal checks. This is a naming pass, and changes to behaviour belong in separate work.

The second kind of noise is `str1` and `str2`. In `continua`, `str2` holds what `recuperaGestorFinanceiro` returns, and it is then checked for emptiness and searched for `clientCpf`, so `gestor` fits. In `recuperaProgramacao`, both the guarded loop and the main `while` use `str1` for `getColumnName(i + 1)`, and the main `while` uses `str2` for the value built for that column, whether from `vCadValor`, from `doubleFormat`, or from a trimmed and de-spaced string. I will call them `columnName` and `value`. This also fits the sibling servlets, which are getting the same treatment: `columnName`, `value` or `valor`, and `index` in place of the old `vFind` or `vTmp` names.

I could also rename `j` in `recuperaProgramacao` or tidy the `new StringBuilder(...).append("")` chains, but I am leaving them alone. `j` is short-lived and clear next to `vFind`. The builder chains affect the exact output text, and reworking them would turn a pure rename into something that needs checking against the output. I will also leave the `decode(...)` calls and their number pairs exactly as they are. Keeping each argument byte-for-byte the same is how I make sure no message or column literal changes.

There are some edge cases to watch when renaming. The new names must not hide anything in scope. `value` and `columnName` are declared inside the loop bodies, and `gestor` lives inside the `try` in `continua`, so none of them should clash with fields of `Consiafi`. I still need to check that the base class has no field called `guard`. `recuperaSituacao` has odd indentation on its declaration line, and I will keep that as it is so the change stays focused. Every renamed use must be replaced everywhere it appears. That includes the `nomeCampo(this.tempFile, columnName, value)` call and both conditions on `this.origem.isEmpty()`.

Since behaviour should not change at all, the test is equivalence, not new features. For fixed input tables, the strings written to `campos`, `valores` and `nomes`, along with the lines printed by `doPost`, should match exactly before and after the rename, on both sides of the null check. The `sysErro == 1` path should still fire when the gestor string is empty. At minimum the class must compile cleanly, and a search should show no leftover `key`, `str1` or `str2` locals in these methods.